The photo editor's menu lists mosaic, paint, frame and bokeh tools, but picking one of them does not open a working panel the way crop or filters do. Each should open options that preview the result on the photo. Mosaic pixelates in blocks of a chosen size. Paint draws the finger's stroke in a chosen colour. Frame borders the photo in a chosen colour. Bokeh blurs everything except the person. Apply should keep the result as one undoable step, and a bokeh on a photo with no person should leave the photo and its history untouched.

The editor activity's tool dispatch handles rotate, crop, filter, text and sticker, but it has no branches for TOOL_MOSAIC, TOOL_PAINT, TOOL_FRAME or TOOL_BOKEH, so those menu entries lead nowhere useful. I am giving each one an option panel built on a shared preview helper. Each option computes a bitmap and shows it in imageView while the panel is attached. Apply then hands only the last preview to editor.setCurrentBitmap with history on and calls notifyEditCompleted. I prefer this to committing on every option tap, because a user who tries three block sizes should get one undo step, not three. If no preview was ever produced, apply just closes the panel, which is exactly what the no-person bokeh case needs.

The colour options reuse the text tool's palette. That list is currently an instance field on TextStickerListView, so I am making it static so the activity can read it without a view instance. Bokeh runs person segmentation off the main thread through the vision factory, so its preview arrives asynchronously. The guard on panel.parent matters there, because a late result must not overwrite the image after the panel has closed.

For the tests I want helpers that drive the real UI rather than calling the new methods directly. The choose helper walks menu_container, clicks the MenuItemView whose getType matches, and then taps the option at an index inside the panel's R.id.options row. The applyThenUndo helper records a pixel, clicks fl_apply, reads the pixel after, presses btn_undo, and asserts that the original pixel is back. That pins both the apply and the single history step in one place. This depends on imageView, panelContainer and a displayedRect method being reachable from the test, and on MenuItemView exposing getType. I still need to check each of those, along with the LinearLayout and assertNotEquals imports.

I need a photo with a known person, and ClipHumanBodyActivityTest.writePhoto already draws one: a grey ground with a blue figure spanning left 40, top 30, right 80, bottom 140. It probably has to be public static for me to call it from here. Loading that file through editor.loadImage and waiting for history size 2 gives me a stable start.

The assertions are chosen around block and palette positions. Mosaic option 2 is the 40 size. With blocks of 40, rows 30 to 39 of the person share a block with the grey above, so pixel (60, 35) should come out grey. For paint, option 3 is "#e51c23" in the palette. I lay out the image view, map three touch points along the vertical centre of displayedRect at 50, 150 and 250 out of a width of 300, and expect pixel (200, 100) to carry the stroke colour. That scaling assumes the default fixture photo is 300 wide, which I should confirm. Frame option 1 is black, so the corner pixel (5, 5) should be black.

Bokeh needs more care. After choosing it, I wait until the shown drawable's pixel (36, 100), just outside the person, is no longer pure grey. That means the blur pulled in some blue. Then I check that the person's pixel (60, 100) keeps a blue value of 160 within 3, and that applying changes (36, 100). For the default photo with no person, I idle the main looper repeatedly with short sleeps so any stray result would land. Then I apply and assert that history stays at 1, which shows that no preview means no edit.